The reply-sending code in the message handlers is wordier than it needs to be. At every reply point, a response message goes into a throwaway local and is then passed straight to the send call. Sometimes a `response` variable is also declared up front only to be assigned right before use. Each send should read as one statement, so the handlers are easier to scan. Behaviour must not change.

In the add-multiple-metadata handler, the storage-limit catch, the generic RuntimeException catch and the success path all do the same thing. Each builds an `AddMultipleMetadataResponseMessage` from `metadataIds` and a `StoreResponse`, stores it in a local named `responseMessage`, and hands it to `connectionFactory.submitSend` with the sender. The local is never read again, so I can pass the constructor call straight into `submitSend`. I could instead pick the `StoreResponse` in each branch and send once at the bottom. I'd rather not, because the early `return`s in the catch blocks make the control flow clear, and restructuring it would be more than a tidy-up.

The same pattern appears in the sibling handlers: add metadata and data, get data, get ciphering data, list data and get all metadata. I'll inline the local in each one. In the delete handler, the declared-but-deferred `response` variable also goes, along with its assignments. That handler keeps using `forceSend` and the other handlers keep `submitSend`. Each message keeps the same constructor arguments, and the evaluation order is effectively the same. Existing handler tests that check the sent message type and the `StoreResponse` for each outcome should still pass, and no new test is needed.